The control panel view crashes with a NullPointerException when it is touched before anyone registers a listener, because the progress and release notifications fire without checking for one. It should work with or without a listener. There is also a state problem. When a press lands beyond the up or down threshold, the listener hears about the move, but the view does not remember that state. A later move event can then send the same direction again. The view should report each direction change once, consistently.

In the touch handler, the down branch and the move branch both compute progressPercent and call touchMoveListener.onTouchStateChanged(TOUCH_PROGRESS, ...) before the `if (touchMoveListener != null)` check. The release branch calls the listener with TOUCH_RELEASE and 0 with no check at all. So any touch on a view with no listener set throws. The fix is to move the progress call inside the existing null check and to wrap the release notification in one. I keep the release branch's `currentState = TOUCH_RELEASE` outside the guard, so the view's own state resets even when nobody is listening.

The second issue is in the down branch. When the press is already past `thresholdY - halfIconHeight / 2` or `thresholdY + halfIconHeight / 2`, it sends TOUCH_MOVE_UP or TOUCH_MOVE_DOWN but leaves currentState unchanged. The move branch only notifies `if (currentState != TOUCH_MOVE_UP)` and probably has a matching check for down. Because currentState was not updated, the first move after such a press repeats the direction. Assigning currentState in the same expression that passes it to the listener keeps the stored state and the notification in step. I could add a separate assignment line instead, but the inline form matches what I'm doing in the sibling view class.

ControlPanelView2 has the same unguarded release call and the same missing assignment, so it gets the same treatment. A test should check three things. First, down, move and up events with no listener set do not throw. Second, a press below the down threshold followed by a move that stays there gives exactly one TOUCH_MOVE_DOWN. Third, release resets currentState to TOUCH_RELEASE and reports 0.